When the chosen ad's material is not ready yet, the ad view has no way to ask the play manager to fetch it for the current impression and hear back whether that worked. Ads that played from the network or failed are also not kept, so the next impression has to stream or fetch them again. The view needs a fetch that answers for the current impression, with a fallback ad (or a clean stop) when fetching fails. Ads played from the network or that failed should be fetched quietly in the background for next time.

Today `AdPlayManager` only starts loads. `startVastLoad` builds a new `VastAdLoadTask` carrying the caller's requestId and replaces the field, so only the newest load is reachable. Material fetching goes through `prepareVastMaterial(requestId, ad, flag, flag)`, but the view cannot call it for one chosen ad. I'll have the manager remember the requestId of the last load. The fetch then answers for the newest impression, the same one that cancelLoads reaches, so the view doesn't have to carry the id. The view-facing fetch returns false when there is nothing to fetch: a null ad, no media file, or an empty URL. The view can then fall back right away. Otherwise it calls `prepareVastMaterial` with both flags true, and the answer comes back as message 2 or 3. On the view side, a failed fetch goes to `handleDownloadError`. That method picks a fallback ad through `findFallbackAd`, or sets STOP and sends message 6. `onAdFinished` and `sendStatistics` become package-visible, probably so tests or nearby code can drive them.

For keeping ads, the report takes the ad's own impression id, and both flags are false, so no answer goes to the current impression. It skips an ad that came from cache, already has material, or can play without download, because a fetch would gain nothing. The played flag does not change the condition, so played and failed ads are treated the same. Tests should check three things. The fetch uses the id from the latest `startVastLoad`. It returns false without fetching when the ad, its media file or its URL is missing. The report fetches nothing in each of the skip cases.